The fragment disposes the sync views of its "sync" menu entries in two places, when the menu is rebuilt and when the view is destroyed, using two copies of the same loop. I want one shared implementation so both paths stay in step, with no change in behaviour.

Right now the menu-rebuild path walks menuController.menuData and, for every entry whose first element is "sync", safe-casts the second element to MenuDeviceSyncOperationListener and calls onDispose. It does this before clearing menuData. onDestroyView runs the same loop after disposing the child views and before calling super.onDestroyView. The copies are identical, so a fix to one could easily miss the other. I'll move the loop into a private method on the fragment and call it from both places. I could push it into menuController instead, but deciding when to dispose belongs to the fragment's lifecycle, so a fragment-local helper is the smaller step.

The order has to stay as it is. On rebuild, disposal must still happen before menuData.clear(), or nothing is left to dispose. On teardown, it must stay between the child-view disposal and super.onDestroyView(). Entries that are not listeners are still skipped by the safe cast. Tests should check that both a menu rebuild and view destruction call onDispose exactly once for each sync entry, and never for other entries.